In the list adapter, when a row's member list comes back from the server (message what == 2), every member is marked checked, but the list is then thrown away. The row never gets those members as its children, so the loaded and checked members never appear for that row. They should be kept on the row.

Right now the handler for case 2 casts msg.obj to RyxzejBean and pulls out getCylist(). It loops over every Ryxzej_M and calls setChecked(true), then breaks. That list is only a local variable, so the checked entries are dropped as soon as the handler returns. Nothing ever ties them to the row that asked for them. The fix is to store the list on that row with ItemBeans.get(childPosition).setChilditems(list), after the checking loop, so what gets stored is already checked. I keep the existing list object rather than copying it, since the checked flags are already on it. I also update the comment to say the list is kept as the row's children.

This relies on childPosition still pointing at the same entry in ItemBeans when the message arrives. If the list can change while a request is in flight, that index could be stale, and the capture needs a look. An empty cylist should simply set empty children. I probably also need to check whether the adapter has to be notified to redraw that row. A test should deliver a what == 2 message and assert that the row at childPosition holds the returned list with every entry checked.